Our online form tests never exercise council elections or proxy voting. A resident who holds another unit's vote by proxy should be able to pick that unit, vote in the "Election of council members" form, sign, and get a receipt. The stored request must be recorded for the proxied unit and its owner, must show who held the proxy, and must keep the full ballot. A second vote for the same unit has to be refused before the ballot appears. Residents need this to vote on another owner's behalf, and a unit must never get two votes.

The online form tests all start the same way. They open HomeOnlineFormActivity and wait for the OnlineFormApplyFragment list to settle at a fixed row count: one form type today, or two after the renovation category arrives by event. Row 0 is "Pet registration". Nothing drives the council election flow, so the proxy path (choosing a unit, casting the ballot, what gets stored, refusing a repeat vote) has no coverage.

The fake server's condo needs a second form type, "Election of council members", listed after the pet registration. That breaks every count-based wait. The pet tests and the event test now wait for two rows, and the event test waits for three after the renovation category comes in. Those tests keep checking row 0, so "Pet registration" and then "Renovation" must still sort first. I'd rather fix the counts than give the election its own condo, because a second condo would mean a second signed-in user and more setup than the scenario needs. The fixture also has to supply Olivia's unit, the unit whose vote she holds, three candidates and a lookup for existing votes. How those are seeded on the server side still needs a look. Other fixture data may move with it, so tests elsewhere, such as the payment ones, may need their expectations rechecked.

The new test follows the real path. Clicking row 1 should start OFProxyActivity, where ProxyFragment lists two units: "Blk 12 #05-01" and "Proxy Blk 12 #06-01". Picking the proxied unit starts OnlineFormFlowActivity. The first step past the terms waits for the server to confirm that unit has not voted yet, and only then does ElectionOfCouncilFragment appear. So I wait on the fragment type rather than assuming it is there at once. The candidate list fills asynchronously, so I wait for the adapter to hold three items before ticking the first two checkboxes.

After two ticks the title should read "There are 3 candidates\nYou have 0 votes left". That suggests a limit of two votes, though I only pin down the text the user sees. Then the summary, the signature and the receipt follow the pattern the pet test already uses.

The receipt alone proves little, so I check the stored request for the election subcategory. Its userId should be "user-owner" and its unitId "unit1-06-01", because the vote belongs to the proxied unit and its owner, not to Olivia. isProxied should be true, proxyUnitName "12 #06-01" and proxyHolderUnitName "12 #05-01". The votes array should list all three candidates in order, each with its isVoted flag. Folding it into one string like "Grace Lee+ Henry Goh+ Mei Ling Wong- " checks names, order and choices in a single readable assertion. It also catches a bug where unticked candidates are left out.

The edge case that matters most is the repeat. Clicking the same unit again in the proxy list and stepping past the terms must show a dialog starting "You have already voted\nBlk 12 #06-01 has already voted". The flow must also not reach ElectionOfCouncilFragment, so the refusal happens before the ballot and not at submission. That means reusing the units list from the still-open proxy screen, which depends on that activity staying alive behind the flow. I should confirm that holds under Robolectric.